When an online account is opened, the mobile number the customer types in the first step is lost by the time the general-data step builds the registration. The registration that gets sent should carry that phone number, because otherwise the new account has no contact number on record.

In CuentaEnLinea the phone is set on ecoAppCL.clienteRegistro with setNro_celular(numeroCelular). CuentaDatosGenerales then fills the rest of clienteRegistro from shared fields on the application object, reusing unrelated names like agencia, nombreDestino and emailDestino as carriers between screens. Nothing in that block sets the phone, so the value probably gets lost between the steps, perhaps because clienteRegistro is rebuilt or reset somewhere in between. That needs a look. My fix follows the pattern the screens already use. CuentaEnLinea copies numeroCelular into a String field on EcoApp, and CuentaDatosGenerales calls setNro_celular from it next to the other setters. I'm adding the field as fechaProgramada and leaving a comment to explain the odd name. I'm also dropping the codigoUsuario and codigoAgenda fields from EcoApp.

Before that I need to confirm nothing still reads those two fields. I also need to check that nothing else writes fechaProgramada between the two steps, since a stale value from another flow would get sent. The field starts as "", so skipping step 1 sends an empty phone. A test should go through step 1 with a number and check that the registration leaving CuentaDatosGenerales has that exact nro_celular.